This playlist manager no longer lines up with the shared playlist model and the local broadcast helper that the other playlist managers use. When it expands a built-in playlist, it passes the wrong identifying field to the expander and copies a metadata set the expander no longer uses. Its load path asks the loader questions under outdated names. Its broadcasts go through a helper call whose name is unclear. The manager should build against the current model and behave as before: expanded playlists keep their metadata, failed loads are ignored, and the LOADED, STATUS, SAVED and EXPANDED broadcasts still reach receivers.

Today the expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then sets `author`, `language`, `category` and `imageUrl` on the expander and finishes with `expand(...).getPlaylist()`. The load path calls `loader.load`, gives up when `isCancelled()` or `isIncomplete()` is true, and turns a fresh file into a playlist with `loader.toPlaylist(this)`. Every broadcast (loaded, status, saved, expanded, and the one that may carry a playlist id) goes out through `broadcastManager.a(broadcast)`, a call whose name is unclear.

The sibling managers are moving to one shape. Their expander constructor takes an id and a `folder`. They copy `title`, `description`, `subtitle` and `category` onto the expander and finish with `build()`. They send broadcasts with `sendBroadcast`. This manager still uses the older vocabulary, so it will not line up with the current `Playlist` classes. Its metadata copy is also wrong for the current model. `author`, `language` and `imageUrl` are not what the others copy, and `title` is going in as the second constructor argument where the others pass a folder.

I will follow the siblings exactly rather than invent a local adapter or keep the old accessors alive in the model. Keeping both spellings would split the shared API for one caller. The expander gets `playlist.folder` in the constructor. `title`, `description`, `subtitle` and `category` are assigned before `expand`, and the result is finished with `build()`. In the loader branch I switch to `hasFailed()` for the "nothing usable was loaded" check and to `getPlaylist(this)` for the fresh case. I still need to confirm in the store class that `hasFailed()` covers what `isIncomplete()` meant, probably a partial or broken read. If it is narrower, a half-read file could slip into the timestamp comparison. All the `.a(...)` calls become `sendBroadcast(...)`. The broadcast contents stay as they are: the action, category, filename, playlist id and status name extras are untouched.

Some edges need care. The `expander != null` guard stays, though a constructor never returns null. The stale branch still sets `PlaylistStatus.STALE` and builds no playlist, and only the fresh branch calls `AudioService.onPlaylistLoaded`. I want to check that `getPlaylist(this)` does not quietly return null for a fresh file. If it did, `playlist.id` would be dereferenced in the loaded broadcast. The existing null check in the expanded broadcast helper covers that path but probably not every caller. `category` was already copied, so only its position among the assignments changes.

Other parts of the project need a look. The remaining managers, including those not yet updated, should get the same renames. The cancel logic in `onDestroy` should move to the `isPending()`/`isRunning()` pair the siblings now use, if this class has such a method. Any receiver that reads the expanded playlist's metadata should expect `subtitle` rather than `author` or `imageUrl`.

Tests should expand a resource-backed playlist and check that the result carries the source id and folder plus its title, description, subtitle and category. They should load a file that fails and confirm no playlist and no LOADED broadcast. A stale file should report STALE with no playlist, and a fresh file should report FRESH and deliver the playlist id. Each broadcast should be checked at a registered local receiver with its filename, id and status extras intact.